The accessible text components (text pane, text field, text area, HTML area) subscribe to the resource's "accessibilityMode" property but are probably never really unsubscribed. Components that are removed or re-added then stay attached, leak, and may get duplicate notifications. Detaching a component should actually drop its listener.

Right now, in addNotify and removeNotify, AccessibleTextPane wraps itself in a fresh PropertyChangeListenerProxy for "accessibilityMode" and passes that to the single-argument removePropertyChangeListener on genRes. AbstractResource hands that straight to its changeSupport, which looks like a custom class since it has setNotificationEnabled. The listener was registered through the named two-argument add, so a brand-new proxy object probably never matches the stored entry and nothing is removed. The remove-then-add in addNotify is meant to prevent double registration, but it probably lets registrations pile up on every add cycle.

Rather than counting on the support class to unwrap proxies, I'll add a named removePropertyChangeListener(String, PropertyChangeListener) to AbstractResource that forwards to changeSupport. Removal then mirrors how the listener was added. It is still worth checking that changeSupport has that overload and handles a remove when nothing is registered. The same fix goes into AccessibleTextField, AccessibleTextArea and AccessibleHTMLArea (which uses its modeListener), and the proxy import goes away. A test should run addNotify twice and check a single registration, then check that none remains after removeNotify.